Every test setup and shared test helper repeats the same four steps to get a clean start: start and reset the stub server, log out of Facebook, and clear the JWT token. These copies can drift apart, and changing what "fresh" means requires editing each one. One shared reset is wanted instead.

Today SignedInApp.before(), SplashStartTest, DynamicLinkTest, EtcLoginActivityTest, TokenInterceptorTest, the push tests, ReaderScreens.signedOut() and MyTab.fresh() each run the same sequence: ReplacementServer.start(), ReplacementServer.reset(), LoginManager.getInstance().logOut() and JwtTokenUtils.getInstance().clear(). The order matters, because the server is reset before any session state is dropped. If a new piece of state has to be cleared later, every copy has to be found and changed. AppHost is already the shared driver these tests use, so I'm putting the sequence in a static AppHost.freshStart(). That is better than a JUnit rule, because ReaderScreens and MyTab are plain helpers that return objects, not rules.

In this file the LoginManager and ReplacementServer imports then become unused, and I drop them. The JwtTokenUtils import probably stays if the rest of the class still uses it, which I need to check. What this setup does afterward stays the same: LocalAccount.signIn(), a new AppHost, and launchLauncher(). The existing tests are the check: they should behave exactly as before.